Callers of the music repository need a few things that are missing or awkward today. Library screens need paged songs, artists and albums that can be collected directly, with songs already converted. Remote sync only reports progress through a loading callback, so callers cannot await it and learn whether it succeeded or which error happened. Nothing returns the currently playable songs in the saved sort order. Sorting rules differ between code paths. The library statistics fields also need their new quality-tier names, so that the repository and its callers agree on one vocabulary.

Right now the repository hands out raw `PagingSource`s from `getSongsPaging`, `getArtistsPaging` and `getAlbumsPaging`. Each caller has to build its own `Pager` and convert `SongEntity` to `Song` itself. I want the repository to own that setup. `getPagedSongs` wraps the songs source in a `Pager` with a page size of 50 and placeholders on, and maps each page with `toSong()`. Artists and albums get pagers with a page size of 60, and a null query becomes the empty string, so "list everything" reads naturally at the call site. That is why `Pager`, `PagingConfig`, `PagingData` and the paging `map` get imported.

Remote sync is the second gap. `loadRemoteMusic` takes a loading callback, an error callback and a caller-supplied scope, and it returns early while `isRemoteSyncing` is set. A caller that just wants to await a sync and get a `Result` has to juggle all three. I'll rename the first callback to `onResult` and add `syncRemoteMusic(urls)` on top. It keeps the first message passed to `onError` and turns it into a failure. Cancellation is rethrown rather than folded into a failure, so structured concurrency still works. Any other exception becomes `Result.failure`. An empty url list succeeds without touching the network. The scope matters here: background metadata parsing started during a sync has to outlive the suspend call. So I'm giving the repository its own `syncScope` built on `SupervisorJob()` and `Dispatchers.IO`. One failing child then won't cancel the others, and the work isn't tied to whichever screen started it.

`getSongs` exists so there is one query for "what can be played now". It reads `SettingsManager` and collects the URLs of enabled WebDAV and Subsonic sources, but only when each protocol's master toggle is on. It then normalizes each URL to end in a slash and parses it with `toHttpUrlOrNull`, dropping any that don't parse. It always goes to the database through `getAvailableSongsOnce` with `SettingsManager.sortOption`, so `forceRefresh` sees freshly synced rows. Normalizing matters because the stored source URLs probably have to match the canonical `HttpUrl` string form. I still need to confirm that against how `SongDao`'s `AVAILABLE` clause compares them.

On sorting, `getAllSongsOnce` and `getAllSongsFlow` currently use `sortedBy` on raw title and artist, which is case-sensitive. DATE_ADDED goes by `dateAdded` descending. Folders use `sortedBy { it.name }`. I'm switching all of these to dedicated comparators so the in-memory paths share one definition of order. The DATE_ADDED comparator orders by `dateModified`, newest first. The per-emission mapping in the flow getters moves into small named flow wrappers, keeping the `flowOn(Dispatchers.Default)` placement unchanged. The old comment in `getAllSongsFlow` about case-sensitive order may no longer hold once the comparators are in, so I need to check it.

The stats builder has to follow the renamed fields on the stats type. `sqCount`/`sqRatio` take the lossless values, `hqCount`/`hqRatio` the lossy ones, and `stdCount`/`stdRatio` the standard ones. The computations themselves stay as they are. Every reader of the old field names elsewhere needs updating too.

Tests should pin down several things. `syncRemoteMusic` should return success for an empty list, return a failure carrying the first reported error when several are reported, and propagate cancellation. `getSongs` should ignore disabled sources and disabled protocols and should add the trailing slash. The paged songs flow should emit `Song`s in the filter's order, and a null artist or album query should list everything. The comparators need their own checks: mixed-case titles, equal keys, and newest-first by modification time.